Cult acolytes hit players with their bare hands, and a hit does nothing but ordinary melee damage. A drowned acolyte's blow gives no hint of its cult, and neither does a blow from either of the other two cults. Each acolyte's successful hit should leave its own cult's mark on the victim, so a drowned acolyte's strike takes some of the target's air, and the three cults feel different in a fight.

At present AcolyteEntity only adds a MeleeAttackGoal in addFightingGoals and leaves doHurtTarget as inherited, so a hit is plain damage. The class comment even says an acolyte "has no magic of its own". CultMagic already offers mark(caster, victim), which I expect applies the per-cult effect, such as draining air for the drowned cult. I'd rather reuse it than write per-cult logic here, because one class serves all three cults and the cult comes from the entity type's factory. I'll override doHurtTarget to call super first and keep the returned boolean, and I'll mark only when the hit landed and the target is a LivingEntity. A missed or blocked swing, or a non-living target, leaves nothing. The original result is still returned, so the goal behaves as it does now. The class Javadoc also needs updating to describe the mark.

For a test, I'll spawn a drowned acolyte beside the player and tick until the player's health drops. Then I'll assert the player was struck and that the air supply is below max. I'll reset air afterward so other tests aren't affected. Whether mark handles every cult's victim correctly still needs a look in CultMagic.